In the gallery's image bounds fallback, the local variable holding the file path is named `canonicalPath`. Nothing canonicalizes it, so the name misleads readers into thinking symlinks or relative segments have been resolved. The name should describe the plain path it holds.

On devices below Q, or when the media item has no URI, the code takes `String.valueOf(file)`, stores it in `canonicalPath`, and passes it to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set to read the width and height. `String.valueOf` on a `File` just produces its path as given (or "null" for a null reference); nothing here calls `getCanonicalPath`. A reader could reasonably assume that resolution happened and reason wrongly about which file is decoded.

I could make the name true by actually canonicalizing, but that adds I/O and an `IOException` to handle inside what is meant to be a cheap bounds probe, and it would change behaviour, which is not the goal. Renaming the local to `path` keeps the string, the options and the resulting `Rect` exactly as before. The variable is local to this branch, so no other code needs updating. Being a pure rename, it needs no new test beyond confirming the project still compiles.